ARouter navigation depends on ARouter finding each module's generated route tables on its own when the app starts. Where that lookup finds nothing, paths such as "/home/RestartAd" do not resolve, and the splash and Home flow cannot be driven, for example under Robolectric. Routes should be registered explicitly at start-up, so navigation works the same whether or not that lookup succeeds.

Today initArouter in EggApplication only calls ARouter.init(this). It relies entirely on ARouter locating the generated route classes itself. When that lookup comes back empty, every build(...).navigation() call fails to find its target. That includes ARouter's own "arouter" service group, which holds the interceptor and autowired services. Init probably needs that group straight away, so it has to be registered before init, and I do that through LogisticsCenter.addRouteGroupDynamic with the generated ARouter$$Group$$arouter class. After init, I add each module's group with ARouter.getInstance().addRouteGroup, one per line: a home group and a boon group.

I prefer this over patching the lookup itself, because explicit registration does not depend on how the APK or test classpath is laid out. One edge case is that when the lookup does work, groups get registered twice. I expect a later registration simply replaces the same entries, but that is worth checking. Other modules, such as reading and userCenter, are also navigated to, so whether their groups need the same treatment still needs a look. Tests should pin down that a cold start reaches HomeActivity on the server-chosen tab, and that navigating to "/home/RestartAd" opens RestartAdActivity.